The future type that wraps submitted and scheduled tasks is called TaskFuture2. That name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. It should be renamed so the name says it is a runnable, listenable task future. Callers and tests that construct it should then read clearly.

DelegatingScheduledExecutor builds a TaskFuture2 in both schedule overloads. One overload uses fromCallable. The other uses fromRunnable with a null result. Each hands the task to scheduledDelegate and wraps it together with the returned delegate future in a ScheduledTaskFuture. The class itself is a RunnableFuture built from a Callable or an AsyncCallable. I'm renaming it to RunnableTaskFuture and keeping the behaviour exactly as it is. A rename touches every reference at once. A deprecated alias would keep the confusing name alive, and the number of references looks small enough to change them all directly.

Other places that need the same update are ListeningExecutorBase's newTaskFor overrides and its javadoc, and the future field and constructor parameter in CallableTaskBody and RunnableTaskBody. The test in CollectionsFuturesTest needs it too. I should probably search for any other uses still left, such as the other methods of this executor. No new test is needed. The existing test should keep showing that a task runs only once, that a cancelled task does not run, and that async, runnable and failing tasks report the same results under the new name.